Attaching a RenderableSeriesBase to a ServiceProvider always fails with a ClassCastException, because the series key, a String, is used as the expected type. Attach should check that the holder's render pass data is a BaseRenderPassData and complete normally.

In attach, I fetch the RenderableHolder from the provider and store it in series. I then pass the holder's field u, reached through an a_2 cast, to StringUtils.requireInstance with the message "Expected instance of %s". The expected type argument is this.key cast to Class. The key is the String handed to the constructor, so that cast throws before the check runs. attached is never set, and nothing attaches. The existing comment already describes this failure.

The result is cast to BaseRenderPassData anyway, so that class is the type to check against. I pass BaseRenderPassData.class directly and leave key as the String. I don't make key a Class, because that would change what the record's key means and probably break other users of it. If u holds something else, requireInstance should now fail with its own message and not a cast error. The a_2 cast stays as it is. A test should attach with a holder whose u is a BaseRenderPassData and check that modifier is set and attached is true. A second test with some other type of u should expect requireInstance's failure.